When a video offer's app should be opened directly but launching it fails, for example because no launch intent exists for the package, the error is silently swallowed. Nothing happens and the user gets no feedback. Launch failures should fall back to resolving the offer behind the spinner.

In `VideoViewHolder`, when `showSpinner` is false the code tries to build a launch intent with `getLaunchIntentForPackage(appId)`, add `FLAG_ACTIVITY_NEW_TASK` (the literal 268435456) and start it. Any exception is caught and ignored. A missing package gives a null intent, so `addFlags` throws, and a refused start can throw too. In either case the click does nothing, because the `if (showSpinner)` branch below only runs when the flag was already true.

The simplest fix is to set `showSpinner = true` inside the catch. The existing spinner path then takes over and resolves the offer, and I don't duplicate that logic. I'm also rewriting the comment inside the try so it describes the fallback instead of the swallowing.

This relies on `showSpinner` being a mutable local or field, not an effectively-final capture. That probably needs a check where it is declared. A test should pin down that a null launch intent leads to the spinner being shown, and that a successful launch still skips it.